The web-page-to-PDF helpers, DelayedPrintTask among them, refer to their shared flags, controller and result callback through opaque names such as u6.n, v3.PrintController and ResultReporter. That makes the print flow hard to follow and maintain. They should use clear, readable types with the same behaviour.

DelayedPrintTask holds two shared flags, $gate and $failFlag, typed as u6.n. It takes a ResultReporter as its result sink and imports PrintController from v3. Its sibling clients, PrintLoadClient and PrintChromeClient, are moving in step. Their flags become kotlin.jvm.internal.Ref.BooleanRef, with reads of .g becoming .element. PrintController now lives in the support package and works on Ref.BooleanRef and a Function2 callback. So this task has to match. Otherwise the constructor calls from those clients and the controller calls won't line up.

I only retype here: both flag fields and the constructor parameters become Ref.BooleanRef, the result field becomes ResultPoster, and the import moves to support.PrintController. The argument order stays as it is, and so do the kind switch and the crossed storage of n1 and n2. I still need to check that every caller constructing DelayedPrintTask passes ResultPoster, and that any .g access in the run body becomes .element. A test should show that a delayed layout task still skips work once the job is marked finished, and that results still reach the poster.